The edit-text item binding only exposes three of its icon views through accessors: clear, info and the title-right icon. Callers that need the show/hide toggle icon and the clear-input icon have no named accessor to reach them. They want ones that match the existing getItemAction… naming.

ViewItemEdittexNewBinding already wraps its icon fields in role-named getters. getItemActionIvOne returns clearIcon, getItemActionIvTwo returns infoIcon, and getIvTitleRight returns iconBottom. The iconTop and iconLeft views have no such getter. A caller that wants the show toggle or the clear action has to read the raw field and know which position maps to which role. That is easy to get wrong with several ImageView fields of the same type, because a mix-up compiles and quietly binds the wrong view. I'll add getItemActionIvShow returning iconTop and getItemActionIvClear returning iconLeft, next to the existing ones. I'm not renaming the fields, because other code probably reads them directly.

This probably ties in with the EditTvItemNew widget, which other bindings such as ActivityKycBaseinfoStepOneBinding use. Its callers still need a look to see where the new accessors should replace direct field access. A test should check that each getter returns exactly its mapped field, so a swap can't go unnoticed.